The slice export button in the properties panel no longer compiles. It still calls the old directory-picker method on FileChooserUtils, which now exposes `chooseDirectory` instead. Exporting slices to a user-chosen images folder should work again exactly as before.

In SliceCompo, the export button's action asks FileChooserUtils for a directory. It passes the primary stage and the FILE_DIRECTORY_IMAGES location. The code treats a null result as a cancelled dialog and exports nothing. The call still uses `showDirectoryDialog`, but the picker's method is now named `chooseDirectory`. This fits a wider rename sweep across the UI: `setMenuIcon` became `setImageName`, `Position` became `Point`, and the explicit `setToggleable` calls are dropped. I expect the argument list is unchanged, so the only fix needed here is the method name. A compatibility alias on FileChooserUtils would also work, but it would keep dead API around and hide the other callers.

I should probably search the project for any remaining `showDirectoryDialog` callers. I also need to confirm that `chooseDirectory` still returns null on cancel, because the null guard relies on that. A test, or a quick manual check, should confirm two things: cancelling exports nothing, and choosing a folder writes the slices into it.